Replacing an offer or product at a position that doesn't exist in the cart, or when the cart list is null, misbehaves. It wipes existing items and then still tries to remove at that position, which can crash. It should simply append the item and keep the rest of the cart.

Right now, in replaceOffer and replaceProduct, an out-of-range position or a null list makes the code build a fresh ArrayList. That throws away every existing offer or product. It adds the new item and then falls through to mOffers.remove(position) or mProducts.remove(position). For a negative position, or one past the end, that remove probably throws. When position is 0 on a null list, it removes the item it just added. The code comment even admits the fall-through. The cause is a missing early return and the unconditional reallocation.

For offers, I delegate to addOffer and return, so appending behaves the same as a normal add, probably including persistence. For products, I create the list only when it is null, append, call saveProducts and return. Tests should cover a null list, a negative index and index equal to size. Each case should check that existing items survive, the new item ends up last, and nothing throws.